The registration screen with SMS code no longer compiles. The shared base library moved its logging helper to a new package, and the app's MD5 helper was renamed. The response handler also compares each reply's API address against endpoint strings on hosts the app no longer calls. So after the user-validation call, the app never asks for the auth code. After the IM account is created, or already exists (code 3028), the app never logs the user into the IM service. Registration should build again and move through these steps as before.

This activity imports LogUtils from the base library's old logging package and hashes the password with Md5Utils.md5 before calling ApiClient.registerUser. Its ResponseDispatcher branches by comparing baseEvent.getApi() to literal URLs. On a code of 1, the user-validation endpoint leads to prepareAuthCode, and the create-IM-user endpoint leads to EaseMobManager.loginEM. On other codes, the create-IM-user endpoint still logs in when the code is 3028 and otherwise takes the error branch.

There are two causes. First, the imports point at names that no longer exist, so the file fails to compile. Second, the endpoints have been consolidated onto new hosts: an account host for the user APIs and a core host for the app APIs. getApi() probably now returns the new addresses, so exact string equality against the old hosts never matches and every branch is silently skipped. A cleaner fix would compare only the path, or share endpoint constants with ApiClient. That is a wider refactor that touches every dispatcher in the app. For now I keep the existing equality style and point each literal at the new host, matching what LoginActivity and the fragments are getting. The valiphone literal starts with a space, and the new reset-password constant does too. Whether getApi() includes that space still needs a look, because if it doesn't, that branch can never fire.

Beyond this file, every other user of Md5Utils and the old LogUtils package needs the same rename. That includes LoginActivity, which also moves to BaseApplication.getUiHandler(). Other hard-coded endpoint comparisons, such as the praise and update-title handlers, need the new hosts as well. The flow itself stays the same: the hashed password is still what registerUser receives, and the 3028 fallback still logs in.

A test should pin down the dispatch. A code-1 reply for the validation API should call prepareAuthCode. A code-1 reply for the create-IM-user API should call loginEM. A 3028 reply for that API should also call loginEM, and any other code should not. Finally, registerUser should receive Md5Util.md5 of the typed password.